The clock-in screen decides whether a day has any entries, and whether there are unfinished items, by calling an unclearly named helper, `t`, from the picker-view library's `utils.c` class. Readers cannot tell what that check means, and UI visibility should not depend on another library's internal utility. I want these "list has items" checks to use a clear, general-purpose collection helper, with on-screen behaviour unchanged.

In `ClockInFragment`, the observers on `mDayData[0]` and `mDayData[1]` switch between the content or list views and the empty-state views based on `com.bigkoo.pickerview.utils.c.t(list)`. Judging by the branches, that call means "the list is non-empty". Its name says nothing, and it belongs to a picker widget library that has nothing to do with collections. The fix is to call `CollectionUtils.isNotEmpty` from blankj utilcode. The project probably already depends on that library, but I still need to confirm it. I am choosing it over a hand-written null-and-size check so the same readable call can be used everywhere. `NotepadFragment` gets the same swap, with its negated form kept.

The key requirement is that the meaning stays exactly the same. A null list from LiveData must count as empty, and `isNotEmpty` treats null that way. I should confirm that `c.t` also returned false for null, so the empty-state layouts appear in the same cases as before. Any other call sites of `c.t` elsewhere in the project need a look too. A test should check that a null list and an empty list show the no-data views, and that a single-item list shows the content views and fills `mClockInAdapter1`.